Choosing the support/contact menu item in the MP3 cutter screen crashes the app on devices with no mail app installed. The item should simply do nothing in that case instead of taking the app down, matching how the other screens should behave.

Right now the menu handler in Mp3_Cutter builds an ACTION_VIEW intent with a mailto URI and passes it straight to startActivity. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes from a menu tap. The variable is oddly named youtubeIntent even though it carries a mailto URI. That name is unclear, and I am leaving it as it is.

I will wrap the startActivity call in a try that catches only ActivityNotFoundException and leaves the item a no-op. That means importing the exception class. I could check resolveActivity first, but that can disagree with package-visibility rules on newer Android. Catching is the direct guard. The same unguarded mailto pattern sits in the Lyrics_* activities, and there is a market link in ActivityLauncher.rateApp, so I am applying the same fix to those. Any other launch site still needs a look. A test should run with no mail handler and assert that selecting the item does not throw.